The sort and filter code in the shop category screen is hard to follow because its names don't match what the things do. The text view and menu named after "type" actually pick the sort field (time or price), and the ones named "sort" pick the order. The goods list refresh layout is named after the cart. A method called "show…Menu" only builds the menu. Several parameters are single letters or misleading. I'd like the names to say what each piece really does, with no change in behaviour, so the next change here is less error-prone.

In this fragment the word "type" means two things at once. shopTypeList, typeRefresh and typeId really do deal with goods categories. But shopTypeText and typeMenu control the sort field: the menu offers 时间 and 价格, sets sortField to "time" or "price", and writes that label back into shopTypeText. Their counterparts, shopSortText and sortMenu, set sortOrder to "1" or "0" with the 升序/降序 labels. A reader scanning for category handling lands on the wrong pair, and "sort" is vague because both menus sort.

I'll rename the pair by what they choose. The text views become sortFieldText and sortOrderText, and the menus become sortFieldMenu and sortOrderMenu, which lines them up with the existing sortField and sortOrder fields. showTypeMenu and showSortMenu never show anything; the click listeners call showAsDropDown themselves. So they become initSortFieldMenu and initSortOrderMenu. cartRefresh wraps the goods RecyclerView, not a cart, so it becomes goodsRefresh. The parameter goodlist in showGoods becomes goodsList.

In handleResponse, the parameters o and requestType become response and requestCode. requestType is a poor name in a file where "type" already means category, and the value is really a code: 101 for the category list, 102 for goods. The same rename applies to onResponse, where httpResultBean becomes result because it is just passed on to super. Renaming override parameters does not change the signatures, so the base class contract is untouched.

I am deliberately not renaming the layout ids tvShopType, tvShopSort and smartRefreshCart. They carry the same misleading names, but changing them means editing the layout XML and anything else that refers to them. This should stay a one-file, behaviour-free change. The findViewById calls will read a little oddly, but the field names are what the logic uses. shopTypeList, typeRefresh, typeAdapter and typeId keep their names because they really are about categories.

Comments have to follow the renames. The note before initSearch mentions the text view by its old name, and the field menu's comment refers to its own click listener. The comment in initSearch points readers to onInitViews for the click listener that opens search. I believe the method that sets that listener is initViews, but I should confirm that before changing the comment. The EventBus handler resets both labels to "时间/价格" and "升序/降序" and calls autoRefresh. It and finishRefresh need the new names too. Since all these fields are private, the compiler will catch any reference I miss.

Nothing should behave differently afterwards. A check should confirm a few things:
- Tapping the field label still opens the time/price menu under that label.
- Tapping the order label still opens the order menu at offset -150, 0.
- Choosing an item still resets page to 1, updates the matching label, and sends request 102 with the current typeId, sortOrder, sortField and keyword.
- Picking a category still triggers autoRefresh on the goods list.
- A category event still clears the sort state and restores both placeholder labels.

A plain build plus a manual pass over both menus and the category event is probably enough here.